The lucky-draw entry taps and the left drawer's settings entry go through the service locator's routing call under the unclear name `a`. The router's routing entry point is being renamed to `build`, so these callers need updating. Until they are, the code won't compile and the entries won't open their screens.

Right now `LuckDrawAdHelper` routes in two places, both inside the draw-entry click handling. Each one calls `ServiceLocator.getInstance().a(...)` with a decoded route string, chains `.with(args)`, calls `.navigation(mActivity)`, and then logs `choujiangEntryClick`. `LeftDrawerHelper.openSettingTab` uses the same `a(...)` and then `navigation()`. Because the router's method is becoming `build`, every call site still using `a` has to switch. I'm keeping the route arguments, the bundled args and the activity passed to `navigation` exactly as they are. The only thing that changes is the method name.

I'm not adding a deprecated `a` alias, because that would keep the unclear name around. Other files probably call `a` as well, so I'll search the whole project for `getInstance().a(` and catch every remaining caller. The checks I care about are that the build compiles and that tapping each draw entry still opens its target screen with the same args. The statistics call should still fire after each navigation.